TransactionRecord's fields are annotated with an unclear type, `e.j.e.d0.b_2`, carrying the server's JSON keys. Anyone reading or maintaining it can't easily tell these are Gson field-name mappings. They should be written as Gson's standard serialized-name annotation, and JSON mapping must stay exactly as it is.

TransactionRecord is a plain holder of seven public String fields: opRefNo, amount, status, transDate, netAmount, rechType and operator. Each is tagged with `@e.j.e.d0.b_2` and a server key such as "OpRefno", "TransDate" or "RechType". That annotation is probably Gson's field-name mapping under an unclear name. Related classes are moving to the plain library names: volley's Response.Listener, ksoap2's SoapObject and Gson's SerializedName in ReportMarker. So I'll use `com.google.gson.annotations.SerializedName` here too, with its import, and keep every key string character for character.

I'm not renaming the Java fields, because other code probably reads them directly. The key strings' casing ("OpRefno" with lowercase "no") has to survive untouched, since Gson matches keys exactly. A test should deserialize a sample record with all seven keys and check that each field is filled. It should also serialize one back and confirm the same key names come out.